Across the money screens, the local variable that holds the result of DateUtils.formatAmount is called formatTimestampWithDefaults, even though it holds a formatted amount, not a timestamp. This misleads anyone reading the code. The names should say what each value holds, such as the shortfall text in the bill warning.

In DispatchAction, the SHORT branch formats cycle.shortfall with DateUtils.formatAmount(cycle.shortfall, false, 6) and puts it in a local named formatTimestampWithDefaults. It then joins it with " of the last bill may be unpaid: if so, new spends pay interest". The name points at date formatting, which does not fit, because the value is a money amount. I am renaming the local to shortfallText so it reads as the amount that is short. The same mistaken name shows up wherever formatAmount's result is kept in a local. So I am renaming those too, each to what it holds: amountText, receivedText, owedToYouText and youOweText. AccountFormScreens' noDate fallback becomes noAmount for the same reason.

This is a rename and nothing else. The call's arguments, the branch order and the message text all stay the same. The warning a user sees should read exactly as it does now. Renaming formatAmount itself is a larger question that I am leaving alone here. No new test is needed. Existing tests that check the shortfall message should still pass unchanged, and a compile will confirm that no reference was missed.